The test seed helpers for the offer page, letter job and scheduled-task tests each carry their own copies of the same chores. They each write extra fields onto a row already seeded, and the page and task helpers each create an in-process talent file. The page seed also has its own boot routine. These copies can drift apart. I want the page seed to rely on the shared job-test seeding for all of this, so every test suite seeds rows in the same way.

PageSeed has three things it should not own. The first is a `boot()` that calls `Seed.boot()` and then puts a fresh `RequestContext` in place, so tests run as the default administrator, user 1. The second is an `appFile(name)` that writes a `tsrsc_appfile_viewmabr` row with `AppFileConstants.APP_FILE_STATUS_IN`. The third is inside `offer(...)`: it builds an id-prefixed pairs array by hand and writes it back to `tso_somk_offerbase`. LetterSeed and TaskSeed repeat the same array copying and the same talent-file row, so the shared `Seed` is the right home for it. I'll make `offer` return `Seed.set(entity, id, pairs)` and delete PageSeed's `appFile` and its `AppFileConstants` import. I'll also delete `boot()`, since `Seed.boot()` is now meant to leave the caller as the preset administrator. I still need to check that `Host.boot()` really resets the request context. If it doesn't, tests that switch users would leak into later ones.

There is one small change in behaviour. The old `offer` skipped the second write when no pairs were given, but `Seed.set` always writes a row holding only the id. That should be harmless as long as `Store.write` merges fields rather than replacing the row, and I should confirm it does. The page tests that call `PageSeed.boot()` or `PageSeed.appFile(...)` must move to `Seed.boot()` and `Seed.appFile(...)`. I also need to check whether the `RequestContext` import is still used in PageSeed. A test should pin down three things: the extra pairs land on the stored offer, the returned id matches the seeded row, and after boot the current user is user 1.